On the account withdrawal screen, the activity only registers with AccountManager when the user taps withdraw. Until then, tier lists that AccountManager dispatches reach it only where it is also passed directly. It should be registered from setup so every dispatched tier list updates its grid.

Right now the tvWithdrawal branch of the click handler calls presenter.submit, then AccountManager.getInstance().addCallback(this), then shows WithdrawalSuccessFragment. Because registration sits there, the activity is not among AccountManager's callbacks until the first tap. Any dispatchAccounts call before that reaches it only if it is passed as the extra target. The presenter passes getView(), which is probably this activity, but other dispatchers would skip it. Calling addCallback again on every tap is pointless, because the set behind it treats a second registration as the same one.

I'll register once in setup, right after the adapter is attached, so onAccountsLoaded always has an adapter to fill. The click branch then just submits and shows the fragment. I'll update its comment to say that refreshed tiers arrive through AccountManager. Being both the view and a registered callback does not cause double delivery, because dispatchAccounts merges both into one LinkedHashSet. A test should open the screen, dispatch a tier list before any tap, and check that the grid receives it once.